Permission checks are spread over several helpers with different names and packages: hasPermission, has, isGranted, a top-level function, and classes in permission, permissions, vf and app.permission. Callers should use one way to ask whether a runtime permission is granted, so the checks stay consistent and are easy to find.

GlobalService.startIfPermitted imports PermissionRequest from the bare permission package and calls hasPermission on POST_NOTIFICATIONS before it starts the foreground service. Other callers reach the same question through PermissionRequest.has, PermissionUtil.isGranted, a top-level hasPermission in app.permission, or a PermissionRequest from vf. I want one entry point, PermissionRequest.isGranted(context, permission) in app.permission, and every caller moved onto it. I do not want thin aliases that keep the old names alive, because they would keep the scattered callers in place.

In this service only the import and the call change. The early return without notification permission stays, and so does the guarded startService. Other files need the same rename: the guide click handler, the scheduled notification loop, the local list, the offline screen and the permission click listener. Any leftover references to the old packages still need a look before those packages go. A test should check that startIfPermitted returns without starting the service when POST_NOTIFICATIONS is denied, and starts it when the permission is granted.